Push alarms for over-temperature, low-temperature and low-voltage devices are not labelled correctly. The device sends these types as the decimal values 21, 22 and 23, but the lookup in `getType` never maps those values to the temperature and voltage names. They appear only when the type is 33, 34 or 35. These three types should show the right localized names. Separately, when a doorbell push payload is malformed, the failure is silently dropped. It should at least be logged so the problem can be diagnosed.

`getType` parses `tpye` as a decimal integer and turns it into hex text with `Integer.toHexString`. Every branch then compares against that hex string. That works for the camera codes: "16" becomes "10" and "10" becomes "a". The temperature and voltage branches, however, compare `hexCode` against "21", "22" and "23", which only matches the decimal inputs 33, 34 and 35. The decimal inputs 21, 22 and 23 become "15", "16" and "17" and never reach those branches. The existing comment even says "33" gives over-temperature.

The narrowest fix is to compare the raw `tpye` string for these three branches. That matches the codes as they arrive and leaves the hex matching for the other sensor types alone. Rewriting the literals as "15", "16" and "17" would also work, but it hides the real code values and mixes two notations for no gain. Because the parse still runs first, a non-numeric type still throws `NumberFormatException` before any comparison. Branch order matters too. If an earlier hex branch happens to match "15", "16" or "17", it would win over these, so the branches I haven't checked need a look. After the change, 33 to 35 probably fall through to "0" unless some later branch catches them. I will also update the comment to describe the decimal matching.

In the doorbell path, a missing "uid", "imgurl" or "dz" key makes `JSONObject` throw, and the catch is empty. I will print the stack trace so the failure leaves a trace, and fix the comment to match. A test should pin down that "21", "22" and "23" return the hyperthermia, low-temperature and low-voltage strings. It should also check that "10" and "16" still return camera and that a non-numeric type still throws.